TaggedHolder's listener routing is out of date with the BLE and result-listener APIs it calls. Failure callbacks and the NVR token send during the BLE connect step go to old entry points. It should use the current ones again, so that connecting to a device and reporting errors keep working.

TaggedHolder is a multi-purpose listener. It casts its payloads to whatever the callback needs. In onFailure it forwards an Int code and a message to ResultListener.onFailure. In connect it takes bleConnector from the BleSearchDeviceActivity payload and calls client.sendToken with the s, p and t fields of NvrTokenInfo, plus a ResultCallback tagged 4. Those members no longer match what the activity and the BLE manager expose. The activity now holds bleManager, and the token goes out through its connectManager.sendKeyValueRequest with the same arguments and callback. The result listener's error path is onError7, which takes the code as a String, so I convert it with code.toString() rather than changing the listener's signature.

The cast-and-forward shape stays as it is, and I keep ResultCallback(this, 4) so the reply still comes back to this holder with the same tag. Other files change with this one, and I still need to check other TaggedHolder branches for stale names. A test should pin down three things: the code arrives as its decimal string, a null message passes through unchanged, and s, p and t reach sendKeyValueRequest in that order.